The SDK entry class imports its log message enum, app.campaign.LogMessage, under the alias LogEventType. Every log call in the file then reads as a different type than the one it really uses. Other files in the codebase alias imports the same way, for example NumberFormatter imported as BalanceUtils. This makes code hard to search, grep and follow. I'd like the alias dropped so that every reference uses the type's real name. Logging must behave exactly as it does today, with the same messages and the same arguments at the same points.

Right now the file imports app.campaign.LogMessage as LogEventType. Every logging call in it goes through that alias. The init block logs INIT_SDK, then USE_SERVER with urlBuilder.getBaseUrl(), then USE_CREDENTIALS with the app id and device id. startCampaign logs CAMPAIGN_STARTING, CAMPAIGN_NOT_FOUND, CAMPAIGN_GLOBAL_DELAY, CAMPAIGN_START_COUNT, CAMPAIGN_ALREADY_START, CAMPAIGN_START_WITH_DELAY and CAMPAIGN_ERR_START in its various branches. The session launch logs CAMPAIGN_IS_STARTED when a campaign is already active. The alias only changes the name at the use site, so all of these already resolve to LogMessage constants.

The trouble is readability, not behavior. Someone searching for uses of LogMessage won't find them in this file by name. Someone reading LogEventType.CAMPAIGN_NOT_FOUND may look for a type called LogEventType that doesn't exist. The alias adds nothing, because no other LogMessage or LogEventType is imported here that could clash with the real name. So the plain import works without ambiguity.

I could keep the alias and rename the enum to LogEventType project-wide, or I could add a typealias. Either one spreads a second name instead of removing one. The smallest honest fix is to import LogMessage directly and write LogMessage at each call site. The same pattern exists elsewhere: NumberFormatter is imported as BalanceUtils in the account select dialog, and that one gets the same treatment. There, BalanceUtils.balanceOrZero becomes NumberFormatter.balanceOrZero, with the formatting chain after it left as it is. I'll probably check for any remaining import aliases of this kind so the cleanup is consistent.

Edge cases are about name resolution. After the switch, nothing else in this file may be called LogMessage. That means no local variable, parameter or nested type with that name that would shadow the import. From what I read of the class, the logger is held as logEvent, so there's no clash there. I'll also make sure I catch every LogEventType reference, including the multi-line call in the start-count branch. A leftover reference would fail to compile rather than misbehave, so the compiler flags any miss. The arguments stay untouched: eventName, start and elapsed as strings, targetingCount and remaining, campaignDelayInSec, and the error message falling back to String.empty.

Nothing outside this file depends on the alias, because Kotlin import aliases are file-local. No public API changes. The control flow stays as it is: the early returns, the delayed-start disposal on error and the single-session rule all remain unchanged.

Testing mostly means a clean compile. If there are existing tests that verify logEvent.log calls with specific LogMessage constants, they should pass unchanged. The useful pin is that startCampaign for an unknown event name still logs CAMPAIGN_NOT_FOUND with that name and calls yoHeNoCampaignToStart. A second check is that init still emits INIT_SDK, USE_SERVER and USE_CREDENTIALS in that order. For the dialog, the formatted balance string should be identical for a given balance and currency.